On the circle post details screen, comments do not show reliably. If a post has no comments yet and I send one, it does not appear in the comment list, and a second one does not either. Both should show at once, in the order sent, with the comment area visible. Also, after I delete one of my own comments, the list drops more than that one: two other comments should stay, but only one is left. The screen should always match what was actually said on the post.

The comment list in CircleDetailsActivity is only built when the loaded post has comments. In that branch (isCommentCount) it creates a CircleDetailsCommentAdapter, sets the poster's id with setCircle_user_id, fills it from comList and adds the click handler. That handler opens DetailsCommentDialog for the user's own comment and starts a reply for anyone else's. When the post has none, the recycler is set to GONE and no adapter exists. A comment sent afterwards therefore has nowhere to go. The delete path also leaves the wrong rows: after deleting one comment the list should keep 真美 and 很开心, but only one row remains. Probably the same list is changed twice, or the rows are taken from a stale copy.

I'll move the adapter setup and click handling out of that branch into a single showComments method. Both the load path and the send/delete paths can then rebuild the list from comList. Patching each path with its own adapter calls would let the reply and dialog behaviour drift. When the first comment is sent, the method makes the recycler visible and creates the adapter. digCommentBody must be visible too. I'll check whether the refresh copies comList, perhaps with Collections, so the adapter and comList don't share one mutable list.

The delete test should expect two rows left while the server still has three comments. A new test opens a post with no comments from MyCircleActivity and sends 第一 then 第二. It should see one row, then two, with digCommentBody visible and each row's message_tv in send order.